The database row class for a product is called Product2, which is easy to confuse with the domain Product and with ProductMapper2, and it does not match the naming of other row classes such as ExhibitorProductEntity. It should get a matching entity-style name everywhere it is used, with no change in behaviour, so the code is easier to read.

In ExhibitorMapper2, both the cba-product loop and the exhibitor-product loop look up a product row by id through the product DAO and keep it in a local typed as Product2. They only use it to read getName, skipping the row when it is null or the name is blank. This is a pure rename to ProductEntity, so the only thing that changes here is the declared type of those two locals. The null check and the StringUtils.isBlank filter stay exactly as they are. I could leave Product2 in place as a thin subclass or bridge for a while, but Java has no type alias, and a second class would only add to the confusion the rename is meant to clear up. So I am renaming it outright.

Every reference has to move in the same change or the build breaks. That covers ProductDao and ProductDao_Impl, including the constructor call and cast; ProductMapper2.toProduct and ProductMapper; the data holders ExhibitorProductData, ExhibitorProductData2 and ProductData; and the relation casts in ExhibitorDaoImpl. Any other uses still need a search.

The main check is that everything compiles. Beyond that, a test should confirm that the mapper still collects product names from rows it finds and still skips missing rows and rows with blank names.